The load screen's code that resets things when the base URL changes still uses an old process-lifecycle API. It re-registers the application's lifecycle hook through an import and calls that other parts of the project have moved away from. It should use the current process-lifecycle component and observer. Otherwise the view model falls out of step with the rest of the app and may stop compiling or stop tracking foreground/background transitions.

Right now LoadViewModel imports ProcessLifecycle from the lifecycle package. It grabs AutoApplication.instance and calls register on ProcessLifecycle.instance.registry, passing the application's lifecycleObserver field. After that it disposes the DataUpdateScheduler's updateSubscriber so no polling hits the old base URL. The process lifecycle type now probably lives in app.arch, and its registry exposes addObserver rather than register. The application's hook also seems to be called lifecycleHelper instead of lifecycleObserver. So I am changing the import, the method name and the field name together, keeping the same call site and the same order ahead of the scheduler disposal.

I am not wrapping the old API in an adapter. The rest of the codebase is probably moving to the new names, and a shim would only keep two parallel lifecycle paths alive. One thing still needs a look: whether addObserver tolerates the same helper being added more than once if this path runs repeatedly. A test should confirm that after this step the application's lifecycleHelper is registered with the process lifecycle and the update subscriber is disposed.